Recompose lambdas in this module adjust their changed flags through a local ChangedBits.updateChangedFlags helper instead of Compose's own runtime function. They should use the runtime's flag-update logic directly, so recomposition behaves exactly as the Compose runtime intends and no local copy of the logic is relied on.

In RecomposeAction, both branches of the switch forward to a composable: case 0 goes to SharedHelpers.EventBlockCtaList and the default goes to Logger3.renderItems. Each passes the captured $$changed with bit 0 forced on, run through ChangedBits.updateChangedFlags. The need is to route that computation through the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. A local helper could drift from the runtime's bit semantics. Re-implementing or patching ChangedBits is possible, but calling the runtime function removes the question of whether the copy matches.

The argument expressions stay as they are, still $$changed | 1, and only the target changes. That needs an import of RecomposeScopeImplKt. The same swap goes into the sibling lambdas, such as DeferredInvoker, ComposeLambda3 and ScreenContentAction, including the ones that pass constants like 0x31, 1, 3073 and 24577. Whether ChangedBits has other callers, or can then be dropped, still needs a look. A test should check that both branches pass the same flags the runtime function returns for $$changed | 1.